The device activator abstraction used across the paybutton activation flows is getting a new name, and the TTP activation screen's injector still refers to the old type. After the rename, TtpActivationActivity declares its deviceActivator field with the new type, so the build breaks until the injector matches. The screen should keep receiving its activator exactly as before: same field, same provider wiring, same behaviour.

TtpActivationActivity_MembersInjector holds two providers, one for the MarkerInterface paybuttonProvider and one for the deviceActivator, currently typed as ActivationService. Its constructor, create factory and injectDeviceActivator all carry that type. The activity's field is being retyped to ActivationBoundary, and the module factory now implements Factory<ActivationBoundary>. The injector's static method assigns straight into instance.deviceActivator, so a stale parameter type won't compile, and create would not accept the provider the component hands it. The fix is a straight type swap: the import, the field, the constructor, create and injectDeviceActivator. I keep the InjectedFieldSignature string unchanged because the field name and owning class do not change.

One thing to avoid: MposUiOtpInitializerImpl's paybuttonProvider moves to PaybuttonFeatureFactory in the same effort, but the TTP activity still declares paybuttonProvider as MarkerInterface. I leave that provider and its import alone here, otherwise the injector and the activity disagree. Whether the component can still satisfy a MarkerInterface binding for this activity needs a check. PaxActivationActivity_MembersInjector gets the same activator swap. The activity's unchecked cast to TtpActivator is unaffected apart from its comment wording. A test should confirm the component graph builds and that injecting a TtpActivationActivity sets both fields. It should also confirm that deviceActivator is the instance the DeviceActivatorModule provides.